The capability-update lambdas in HeartPlayerFinishesUsingItemProcedure cast the capability to HeartyoinkModVariables.PlayerVariables before setting health and syncing. The cast is redundant noise. I want it gone, matching a cleanup of redundant casts across the mod, with behaviour unchanged.

When the heart item is finished being used, the procedure reads the stored health from the player-variables capability, or from a fresh PlayerVariables if absent, and adds 2. Inside the ifPresent lambda it then casts the capability to HeartyoinkModVariables.PlayerVariables before assigning health and calling syncPlayerVariables(entity). The lambda only compiles without a cast if the capability's element type is already PlayerVariables. The orElse(new PlayerVariables()) on the same chain, whose result is read as .health directly, suggests it is, but I still need to confirm it in HeartyoinkModVariables.

I'm dropping the cast rather than restructuring the block, so the read-add-write flow and the sync call stay the same. The same cleanup applies in RevokeProcedure and SetupProcedure. SetupProcedure also loses a "== true" comparison, and ThornItem has its own redundant casts. No test is needed beyond a successful compile. A quick check that eating the heart still raises stored health by 2 and syncs would confirm it.